The list item lambdas on the watcher screen, such as the favorite-item checkbox rows, are still written against our own composer wrapper (runtime.UiComposer) and its method names. The rest of the UI is moving to the real androidx.compose.runtime.Composer, so these lambdas no longer line up with what they are handed or what they call into. They should take and use the Compose runtime's Composer directly. Skipping, remembered click and selection actions, and group structure must behave exactly as they do today, so that rows recompose and select correctly.

The favorite-items lambda takes its composer argument as Object, casts it to UiComposer, and drives the usual Compose sequence against it. It records change flags with changedInt for the index and changed for the route. It checks isSkipping to decide whether to skip. It wraps the remembered ItemSelectAction in a startGroup/endGroup pair keyed -3686552, and it compares the remembered value against UiComposer.Slots.EMPTY. Once callers pass a real androidx Composer, the cast fails and the method names do not exist on that type. Everything here has to speak the Composer API.

The migration is a rename, with no change in logic. The import and the cast switch to Composer. changedInt becomes the overloaded changed(int). isSkipping becomes getSkipping, which is the property getter as Java sees it. startGroup/endGroup become startReplaceableGroup/endReplaceableGroup, because these are conditional remember blocks, and that is the group kind Compose uses for them. The empty-slot check becomes Composer.Slots.EMPTY. I could keep UiComposer as a thin adapter around Composer, but that would double the indirection, and it would leave the row helpers such as WelroZoScreens.RouteCheckboxItem receiving a type they probably no longer declare. Renaming call sites directly is simpler.

The bit arithmetic must stay untouched: the masks 112, 731/146 and 721/144, the 32/16 change bits, the (i2 >> 3) & 14 passed down, and the group key -3686552. Those values encode the composer's change-tracking contract, and altering them would break skipping. Indexing $items still throws when the index is out of range, and that stays as it is. The same rename has to happen in TestButtonItem, ItemsListContent and PurchaseBannerItem, and in anything else that still names UiComposer. That includes generic signatures such as the materializer's ThreeArgFunction type parameters. RouteCheckboxItem and RouteItem also need a look, to confirm they accept Composer.

A test should compose the list with a few routes and check three things. Toggling one row calls onSelect with that row's RouteData. Recomposing with the same callback and route reuses the remembered action instead of building a new one. Rows stay non-selectable while a purchase is required.